Logging in through QQ or WeChat on the login screen misbehaves. Any activity result that is not RESULT_OK, including results from the social auth flow itself, pops a "please bind your phone number" toast. A successful login also never registers the JPush alias for the user, so pushes aimed at them don't arrive. Both need fixing.

In onActivityResult, the RESULT_OK branch checks REQUEST_CODE_BIND_PHONENUMBER, but the else branch has no request-code check. UMShareAPI results that come back cancelled or with any other code therefore trigger ToastUtil.s("请先绑定手机号") even though the bind-phone screen was never opened. The fix is to scope the else branch to REQUEST_CODE_BIND_PHONENUMBER and reword the comment to match. Nesting the check inside the result-code branches would also work, but scoping the else keeps the structure flat.

For push, the login path saves the user, logs into the EaseUI/EaseMob services, and starts MainActivity, but it never calls JPushInterface.setAlias. I'll call it right before MainActivity.start, after UserBean.saveLogin and the EaseUI/EaseMob logins, so that SP.getUserID() already holds the new id, passing TagAliasOperatorHelper.sequence and "user_" + id. That format is probably the same one the settings logout test expects. The login test should clear the alias first with deleteAlias, then do the QQ login again and assert that the alias equals "user_" + id.